The answer-handling code in the dashboard game is hard to read and carries leftovers that serve no purpose. The fling listener, like its click and long-click siblings, wraps every access to a binding view and every sequence lookup in casts the types already guarantee. It also imports a widget class nothing needs and exposes a public constant whose only consumer assigns it to a local that is never read. I want these listeners cleaned up so the logic is easy to follow, with no change at all to how answers are judged, shown or counted.

The fling listener's handler records a lastAnswer of 2 and looks up the expected code with sequence.get(answerIndex). It treats a null or any value other than 2 as wrong. On a wrong answer it locks input, disables actionButton, fades in resultText with the wrong string and resets round to 1 on roundText. On a correct answer it appends to answers, shows the correct string, posts a NextRoundRunnable in mode 3 after 600 ms and advances answerIndex. When the sequence is complete it locks input again, clears answers, and bumps sequenceLength and round. All of that is sound. The trouble is noise: each view access is written as a cast, such as (Button) binding.actionButton and (TextView) binding.resultText, and the lookup is cast to (Integer).

Those casts are probably redundant because the binding's fields are declared with their concrete view types and sequence is probably a List<Integer>. I still need to confirm that on DashboardBinding and the fragment before dropping them, because if a field were typed as a plain View, removing a cast would break compilation or make setText unresolvable. Once the casts go, the android.widget.Button import has no use. TextView is still needed for the local textView and textView2 declarations, so that import stays.

DEFAULT_MODE is the other leftover. Its only reader appears to be case 3 of NextRoundRunnable, which assigns it to a local i that is never used. The other cases do the same with DashboardFragment.defaultValue. I would rather delete the constant and those dead assignments than keep a public name that suggests a meaningful default mode when none exists. The constant is public, so I need to search the project for any other reference before removing it. If defaultValue becomes unused everywhere, it is probably worth a look too, but that sits in the fragment.

The same pattern repeats in the click and long-click listeners. They cast the same binding fields, read defaultValue into an unused local and route literal strings through throwaway locals before passing them to checkNotNullParameter. Cleaning only the fling listener would leave the three siblings inconsistent, so I will apply the same simplification there. I will pass the literal names directly, keeping the null checks themselves. I will also trim the dead assignments in NextRoundRunnable.

Some things must not move. The null check on num stays, because unboxing a null Integer in the comparison would throw. The ParamChecks.checkNotNull calls on each re-read of dashboardFragment.binding stay as well. They are the only guard against a binding that has gone away, and I am deliberately not collapsing the repeated reads into one local. That would change when the binding is read, and NextRoundRunnable's case 3 notes that it reads the binding when the step runs. I also leave the mode numbers, the 200 ms fade, the 600 ms delay and the string resources exactly as they are.

Since this is meant to preserve behaviour, tests should pin down outcomes rather than structure. A fling when the expected code is 2 should record the answer, show the correct string and advance answerIndex. Any other expected code, or a null entry, should lock input, disable actionButton, show the wrong string and set roundText back to round 1. Completing the sequence should clear answers and increment both sequenceLength and round. A locked state should ignore the fling entirely. The same checks apply to the click and long-click paths with codes 0 and 1.